On narrow screens (width below 481), the GIF joke card is supposed to shrink its summary text and its like and comment counters. Today that does not happen reliably, and the card may even fail while being set up. Small-screen sizing should apply correctly without breaking card creation.

Right now the small-screen block sits in the setup code that also wires the click listeners on the card and on `gifView`. That code probably belongs to `initDisplay`. It calls `setTextSize` on `summaryText`, `likeCount` and `commentCount` when `DensityUtil.getScreenWidth()` is under 481. Those views are looked up in `initViews`, which runs after `initDisplay`. So at that point the fields are probably still unassigned. That means either a null dereference or a resize that never reaches the views that end up on screen.

I'll move the same check into `initLayout`, which is currently empty. It's the hook for layout tweaks, and by then the views should exist. I'll add a short comment about the ordering so nobody moves it back. I still need to confirm that the base class calls `initLayout` after `initViews`, and I'll look at the other card views for the same pattern. A test should check that at width 480 the summary is 16 and the counters are 12, that at 481 and above the sizes are untouched, and that building the card does not crash.